The shared test helper that starts the app returns as soon as loading finishes and a user is registered. The notice may still be pending at that point, so tests start too early and can race it. The helper should wait until the notice has been shown.

Right now startApp in LotteryTestBase builds LoadingActivity with Robolectric and awaits two things: activity.loaded and a non-empty AppPrefs.getUserId(). After registration the app probably goes on to show a notice, and that step can still be running when the helper returns. A test that then drives the app can race it and fail or flake depending on timing.

I want a condition I can read straight from prefs, like the user id. The notice version is stored in AppPrefs once the notice has been shown, and getNoticeVer() returns -1 before that, so I add getNoticeVer() != -1 to the same await. I'd rather not reach into activity fields or check the view hierarchy for a dialog, because that ties the helper to how the notice is displayed. This does assume the notice always gets shown and stored in the test setup. If the mock server skips it, await would hang, so I should check that the server serves a notice. I also update the doc comment. The tests that use startApp should then see the stored notice version as soon as it returns.